The Robolectric tests for the social screens each carry their own private copies of the same small helpers. These helpers lay a view out at a phone's size and search a view tree for the view that shows a given text. The user page fragment test and the square activity test both do this, and a photo-picking test has its own picker-answering code. The copies drift and make every new screen test harder to write. I want one shared place where tests act on a screen as a user would, and I want the existing tests to use it without any change in what they check.

In UserPageFragmentTest there are two private static helpers. The first, withText, walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The second, layOut, measures a view at exactly 720 by 1280 and lays it out at those bounds. The test uses withText to click a tab by its localized title and to find a row by a user's name. It uses layOut before reading children from the pager and the lists. SquareActivityTest keeps a byte-for-byte copy of layOut. Another test under ui.work probably has its own picker and bitmap code. The duplication has no purpose beyond convenience.

I'm moving these into a public final Screens class in the shared test package com.dalsavan.start, next to LocalServer and DeviceServices, where every screen test can reach them. I'm keeping the behaviour identical: the same 720×1280 exact measure specs and the same first-match depth-first search. The assertions in the existing tests then hold as before. One small change is that layOut returns true. A caller can then chain it inside a runUntil condition, such as laying out the decor view before checking a fragment's view, without wrapping it in a block. Callers that ignore the return value are unaffected. I prefer a static utility to a base test class because these tests already extend nothing and use different runners' setup. Inheritance would couple them more than needed.

In this file the calls become Screens.withText and Screens.layOut. The private copies go, and so does the now-unused ViewGroup import. View and TextView are still needed. SquareActivityTest gets the same treatment, and its View import goes. The work test should drop its picker imports once it uses the shared pickPhoto and resetPickerAndFileProvider. I still need to check that it no longer references DynamicActivityTest.

No new assertion is needed for the refactor itself. The existing tab-name and row lookups already exercise both helpers. A new MineLikeActivityTest is a good first consumer. It can pin down that the richest customer lists first and that the hi button records a greeting, all through the shared helpers.